When the app starts, it does not reliably tell people that a newer version is on the store. The update prompt can be raised, but nothing at startup checks the store and offers it. Wanted: at start, if the Play Store is installed and lists a newer version than the one running, show the "update app" confirmation. Cancel dismisses it; OK opens the app's store page. Separately, the main page's popular workouts list should put the workouts the user has done most often first, so the front page reflects real use.

Right now the start test never reaches the update prompt through a real startup. It builds a market link itself, calls MainActivity.confirmPendingItem directly with R.string.generic_update_app, and clicks Cancel and then OK. That proves the dialog works once someone raises it. It does not prove that anything at startup raises it. That matches the gap: nothing on the start path asks the store whether a newer build is listed, so users on old versions never see the offer.

I want the check to run as part of normal startup, and the test to drive it the same way a user would. The test will register a package named after the Play Store in Robolectric's shadow package manager, so the "store is installed" condition holds. It will then set a test-visible listed version code on the update service to the running versionCode plus one. I'm using a static seam for the listed version rather than touching the real store API. Robolectric cannot talk to the store, and a plain field that the test sets and clears keeps the production path nearly intact. The test has to reset that field to 0 in a finally block. Otherwise a static value would leak into later tests and every later start would pop an update dialog.

The check probably runs off the main thread, so a single idle of the main looper may not be enough. I'll add a small helper that starts the activity and waits for the offer. It loops up to 300 times, sleeping 10 ms and idling the main looper each time, until MainActivity.pendingItem is no longer null. It then asserts that the latest dialog's message text equals the generic_update_app string. That assertion is what shows the dialog came from the update path and not from some other pending item.

The two branches each get a fresh start. After Cancel, pendingItem must be null and no activity may have been started. After OK, the next started activity's data must be the market://details URI for the app's own package name, and pendingItem must again be null. The edge cases the production code should respect are these: no Play Store package means no offer, and a listed version that is not newer means no offer. The test covers the positive case. The existing coffee-thanks part of the test stays as it is. The method now throws Exception because of the sleeps and getPackageInfo.

For the popular list, the ranking should follow how often each workout appears in workout_result. In the main-page test I'll insert result rows with my_workout_id 9, 9 and 1, then call MainActivity.MainPagesHost.refreshViews() so the adapter re-reads. The list should still hold 15 entries. Its ids, read from the PopularWorkoutsAdapter's workouts through the ids helper, should start with "9,1,2,3,". So the most-done workout leads, the next-most-done follows, and untouched workouts keep ascending id order after them. That pins both the count-based ordering and a stable tie-break.

On the production side, the popular-workouts query needs to count results per workout and order by that count, then by id. Startup needs to call the update check and route a positive answer into the existing confirmPendingItem flow with the store link. I'll still need to look at where the update service lives and how it reports back, and make sure the refresh path reloads the popular adapter.